When a request has to go to a server other than the signed-in one, such as a patient's or a linked organization's web service root, the request is sent to that address as given, with nothing added. A caller that knows only the root therefore reaches the wrong endpoint, and its path and query parameters are dropped. This is why the library's test results and their detail could not be opened from the hospital stay's "My Test Results" activity. Requests should go to the requested path under whichever root applies.

In `executeXmlRequest` and `fetchSingle`, a non-empty `overrideUri` is used as the whole URL. Only when it is null or empty does the code call `serviceUrl(path, parameters)`, which starts from the signed-in server's URL and adds a slash if needed. So an override throws away the path and, for `fetchSingle`, the parameters. Callers have to build the full address themselves. `GoogleFitManager` does this by joining its server URL, the namespace path and "Flowsheets/AddExternalReadings". Callers that only have a web service root, probably including the test results component, end up hitting the bare root.

I would rather not add a third way of building URLs. Instead I'll treat the override as a base, the same way the signed-in server's URL is treated. I'll add a `serviceUrl(root, path, parameters)` overload that uses `root` when it is non-null and non-empty, and otherwise falls back to the session server or an empty string. The existing two-argument form will call it with null. The trailing-slash handling then applies to both kinds of root, and whatever `serviceUrl` already appends after the base (probably the namespace path, then the path and parameters) applies in both cases too.

This changes the meaning of `overrideUri`, so every caller passing a full URL must switch to passing a root. `GoogleFitManager` can then pass its `serverUrl` directly. Other callers of both methods still need a look. The chart screens test should confirm that "My Test Results" opens the list and that the Lipid Panel opens its detail with the expected values.